PostsFragment, along with other screens that subscribe to or post RefreshEvent, uses bare numbers as event codes. For example, the post list reloads only on code 38. Readers have to guess what each number means, and a typo would quietly break a refresh. The same goes for the -1 passed as a layout width and for unclear names like viewCache3. The wanted outcome is code that reads for itself, with named event codes and descriptive names, and the same runtime behaviour as today.

In PostsFragment, onRefreshEvent calls reloadData only when event.isCode(38) holds, and the only thing explaining 38 is a comment. createHeaderView builds LinearLayout.LayoutParams(-1, 107.dpToPx()), with another comment saying that -1 means MATCH_PARENT. The view lookup cache is a map named viewCache3, which says nothing about its purpose. initViews also wraps layoutType in stray parentheses. None of this is a bug, but readers depend on comments that could drift from the code.

I will compare against the named code that RefreshEvent should expose for this screen, PAGE_collect_post, and I need to confirm that it really equals 38. If the value differs, I will have changed which events reload the list. The width becomes LinearLayout.LayoutParams.MATCH_PARENT, which is -1, so the comment can drop the explanation. Renaming viewCache3 to cachedViews touches only its declaration and its use in clearViewCache and findCachedView, and the rule that a missing view is not cached stays as it is.

Posters elsewhere move to named codes at the same time, for example RefreshEvent.PAGE_FOLLOW_FRG in FollowUpHostAct and EXCHANGE_WELFARE_SUCCESS in ExchangeCentreAct. I could define private constants in each class instead, but that would scatter values that poster and subscriber must share. Keeping them on RefreshEvent keeps both sides in step. A test should post RefreshEvent(RefreshEvent.PAGE_collect_post) and check that the list reloads, post a different code and check that it does not, and check that the header still measures full width at 107dp.